The floating WebRTC overlay misbehaves in several ways. On any configuration change its width and height are swapped, even when the screen did not switch between portrait and landscape, so the window is distorted. On Android R and above the notification channel is deleted through the channel object's parent id rather than the channel itself, so it may never be removed. Reopening a closed window adds a new overlay while the old one stays attached. WebView remote debugging is always on, even in release builds. The WebView is never released when the service ends.

In onConfigurationChanged the code reads the layout params, calls setScreenOutSize() to refresh the screen size, and then, unless the width is MATCH_PARENT (full-screen mode), swaps width and height and clamps each to the new screen size. The swap happens on every configuration change. Locale, font scale, night mode and other changes also pass through here, so a floating window gets rotated even when the device did not rotate. I only want to swap when the orientation actually flipped. I'll compare whether the screen is wider than tall now, using screenWidth and screenHeight, with the same test on oldScreenWidth and oldScreenHeight. I still need to confirm that those old values hold the pre-change size at this point, probably because setScreenOutSize saves them before overwriting. The clamping stays unconditional, so a window that no longer fits is still shrunk to fit even when no swap happens.

For channel cleanup on R and above, the code calls deleteNotificationChannel with notificationChannel.getParentChannelId(). That depends on notificationChannel having been set. The parent id is also probably not the id of the channel this service created, so the call can delete nothing, or throw and only get logged. Deleting by NOTIFICATION_CHANNEL_ID matches what the pre-R branch already does. After the fix both branches become identical. I'll leave the version split in place for now and just fix the comment, to keep this change narrow.

In the reshow path, when layoutView is GONE and web is null, onCreate() adds a fresh overlay through the WindowManager and initInnerView() rebinds it. The previous layoutView is never removed, so overlays pile up. I'll remove the old view first when it is non-null. One edge case: removeView throws if the view is not attached. I need to check that close and stopRtcService leave the view attached rather than removing it themselves, and that onDestroy has not already removed it on this path.

WebView.setWebContentsDebuggingEnabled(true) turns remote debugging on in every build. Gating it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags keeps it on for debug builds only, with no build-config plumbing. That needs the ApplicationInfo import. In onDestroy the overlay is removed but the WebView is left alive. I'll call web.destroy() and set web to null after the view removal, so it is already detached when destroyed. Setting it to null also lines up with the reshow path's "web == null means torn down" check.

For tests, I want a configuration change that keeps the orientation to leave a non-full-screen window's width and height unswapped. A real rotation should still swap and clamp, for example a 900x1800 window on a 2400x1080 screen becoming 1800x900. MATCH_PARENT must stay untouched. Closing and reopening the window should leave exactly one overlay attached. After the service is destroyed, the channel with NOTIFICATION_CHANNEL_ID should be gone on R and above, and the WebView should be destroyed.